On the person settings screen, the block switch (sv_black) can end up showing the wrong state. The follow and refresh events fire whenever the block/unblock request returns, even if the server rejected it. When the request fails or is rejected, the switch should go back to its earlier position, the user should see the server's message, and the refresh events should not fire.

Right now the StringCallback's onSuccess logs the body, creates a Gson it never uses, and posts FollowEvent("follow") and AddCancelFollowEvent("refresh") on any HTTP success. It does not check the application-level code. onError only logs. The switch has already been flipped by the user before the request goes out. So a rejected or failed call leaves sv_black in a state the server doesn't agree with, and other screens refresh for nothing.

I'll parse the body into BaseResponse and only post the two events when getCode() is 200. Otherwise I revert the switch, and if a response exists I pass its code and tips to ToOtherActivityUtil.ReCode so the user gets the usual handling. onError reverts too. To know which way to revert, I capture once, before executing, whether url equals HttpConfig.chat_phone_pull. The callback then calls toggleSwitch(!pull). This assumes a pull request means the switch was turned on, which I still need to check against where the request is triggered. A null result, such as an empty body, just reverts the switch. A test should cover a non-200 code, a network error and a 200 code for both the pull and un-pull URLs.